The call button on the provider screen does not work properly. When the provider has no phone number, it shows "invalid number" instead of "no phone number". With a valid number it never asks for the call permission, and the call intent it builds cannot be dialled. It should show the correct message for each case, ask for CALL_PHONE when it is missing, and place the call once granted.

Today `CallPhoneClickListener.onClick` checks `PhoneUtils.isPhoneNumber` first. That returns false for null or empty input, so the "no phone number" branch after it can never run, and an empty contact gets the number-error toast. The fix is to test emptiness inside the first condition, so the error toast only appears for a non-empty number that fails validation. `TextUtils.isEmpty` covers both null and "", and those then fall through to the no-number toast. The dialling path is broken in two ways. The permission check goes through the oddly named `a_2.a` with an empty permission array, which probably always passes, so CALL_PHONE is never actually checked. The URI is built without a scheme, so `ACTION_CALL` gets a bare number instead of a tel: URI. I will use the readable `AndPermission` API instead: `hasPermission` with CALL_PHONE, and `with(...).requestCode(100).permission(...).start()` when it is missing. I will also prefix the number with "tel:".

The same empty-array check and missing scheme appear in the employee and requisition list fragments' `onDialogResult` handlers, so they get the same fix. Where request code 100 is handled after the user grants permission still needs a look. Tests should cover four cases. Null or empty numbers show the no-number toast. A malformed number shows the error toast. A valid number with the permission granted starts `ACTION_CALL` with a tel: URI. A valid number without the permission requests CALL_PHONE with code 100.